In the performance management content screen, the code that builds the text of selected schedule template names uses a meaningless local name, `str`. It should be renamed to describe what it holds so the result-handling code reads clearly. Behavior must stay exactly the same.

When the activity result for the template schedule selection comes back, the code rebuilds `TemplateScheduleIdSet` and `TemplateScheduleModelSet` from the `TemplateScheduleStringArray` extra. It also gathers each `TemplateScheduleName` into a comma-separated string and shows that in `txt_schedule_template`. That accumulator is named `str`, which says nothing about its contents. A reader has to trace the loop to learn it is the joined names. I'll rename it to `scheduleNames` and leave the logic alone: same empty-string start, same comma before a name whenever the string is already non-empty, same `setText` at the end. The loop stays the same and so does the `JSONException` catch that skips a bad entry.

Switching to a `StringBuilder` or `TextUtils.join` would be tidier. But that changes the structure, and it would need care so that skipped entries still behave the same. Here I only want the rename. The same kind of cleanup is going on elsewhere, for example `cember` becoming `content` in the select-list search filter. A test should check that the displayed text is the same before and after for zero, one and several schedule names.